The delivery-goods screen sets up its pull-to-refresh header and load-more footer with a context reference that no longer matches the one the base activity provides, as other screens are being moved over. It should build and refresh the same way those screens do.

Right now, after resetting `page` to 1, showing the loading dialog and calling `initData(null)`, the screen builds a `BezierRadarHeader` with horizontal drag and a `BallPulseFooter` with scale style and `colorMain` animation, both from `mContext`. That field is probably not the context reference `BaseActivity` is meant to expose any more. `IntegralDetailActivity` is switching the same header and footer, and its `RetrofitManager.getInstance` calls, to `activity`, so I use `activity` here as well. Passing `this` would also work, but using the same base-class reference as the other screens keeps them consistent. `getResources()` stays as it is.

Behaviour should not change. The first `initData(null)` still starts before the header and footer are set, so they only affect later gestures. Any other `mContext` use left in this activity still needs a look. The test should check that the screen compiles, that pull-down shows the radar header, and that load-more shows the ball footer in the main colour.